When a widget provider has a configuration activity, and that activity finishes with RESULT_OK but returns no data Intent, the picked widget is never added. Some providers do this. The widget should still be placed, both on the home page window zone and on the calendar widget screen, because the bound widget id is already known.

Right now the result handlers in WindowScreen and CalendarWidgetScreen probably read the appWidgetId from the Intent that comes back from the configure activity. When that Intent is null, the handler either bails out or finds no id, so the widget is dropped even though the user picked and configured it. The id was already allocated and bound when the user picked the provider. I'd remember that pending id on the screen and use it when the configure result arrives, falling back to it whenever the returned data is null or carries no extra. That works better than rejecting null data, since a null data Intent on success is legitimate. I also need to check that the remembered id survives until the result arrives. If the configure activity is cancelled, the id should still be deleted as it is today.

The test forces every installed provider to have a configure component. It then drives the pick and answers "widgets.Setup" with RESULT_OK and null data on both screens. For WindowScreen it checks that window.widget is the zone's first child and has id 7. For CalendarWidgetScreen it checks that hostView ends up with id 5.